The Kotlin dependency holder in services_kt is named DependenciesKt. From Java that reads like a compiler-generated file facade for top-level functions, not a hand-written singleton object, so anyone reading ServiceDependencies or the views has to stop and check what it is. The holder should carry a plain name without the Kt suffix, and every Java caller, including the tests, should keep getting the same repositories and converters from it.

Right now ServiceDependencies reaches into the Kotlin side through DependenciesKt.INSTANCE. It uses getNewsRepository for the NotificationService. It uses the news and pager repositories and both push-VM converters to build the FCM service. It uses getPagerMessageConverterSearchVm for SearchWebService. The INSTANCE field shows this is a Kotlin object, but the Kt suffix is the pattern Kotlin uses for file facades. That is misleading, and it invites someone to look for top-level functions that are not there.

I want to rename the object to Dependencies, not add a Java-side alias or wrapper. A wrapper would leave two names for one holder. The rename is mechanical from Java's view: INSTANCE and the getter names stay the same, so only the import and the qualifier change in each caller. Those callers are ServiceDependencies, InitialMessageLoader, ActivityMessageDetailNewsEmbed, WidgetProvider4x1, P2000ListFragment, and the DetailTest and LocationTest suites. The Kotlin declaration itself, and probably its file, has to be renamed too. I still need to check any Kotlin code that imports it, and any remaining Java references, so nothing is left on the old name. I also need to check that nothing in nl.nl112.android.services_kt already uses the plain name. The Java ServiceDependencies class lives in a different package, so it does not clash.

Behaviour should not change at all: the same lazily created instances are handed out. So the main check is that everything compiles. After that, the existing Robolectric tests should still pass. DetailTest stores and reads pager and news messages through the holder. LocationTest inserts a pager message. Together they confirm that the repositories and converters still resolve through the renamed object.